The request-writing helper and surrounding networking and init code have accumulated lint noise: stray spaces before commas in debug logging, redundant "== true"/"== false" comparisons on booleans, an unneeded scope wrapper, and misindented call arguments. The body-writing path also keeps null checks on the request body's content block and its result that clutter the logic. The goal is a cleaner, lint-clean codebase with unchanged behaviour: whenever a request carries a body, its content is written; requests without a body write nothing.

Today addFieldsInRequest copies headers onto the connection and then, if request.body is present, calls contentBlock through a safe call, checks the result for null, and only then sets doOutput and writes the string through a BufferedWriter over the output stream. So three things can suppress the write: a missing body, a missing content block, or a block returning null. The nested null check adds an extra indentation level for what is really one condition. Separately, the response-parsing branches all log with "TAG ," which linters flag.

The write can run unconditionally once a body exists only if the content block and its result are non-nullable. The compiler will insist on that, so I need to confirm the body model declares contentBlock as a non-null block returning a non-null String; it probably does or must be made to, and any callers that pass null will need a look. I'd rather rely on the type than keep defensive checks the type system already rules out. The comment should then say simply that nothing is written when the request has no body. An empty-string result still counts as a body: doOutput is set and an empty payload is written, which matches what happened before for empty non-null results.

Alongside this I'm doing the related tidy-ups: dropping the "with(HttpURLConnectionExtensions)" wrapper in the service impl since nothing inside appears to need it, replacing boolean comparisons with direct conditions in CoreServiceImpl, and fixing argument indentation in the provider calls. A test should pin down that a request with a body sets doOutput and writes exactly the block's output, and that a request without a body leaves doOutput untouched and opens no output stream.